The safe-place test suite leaves two user-facing flows unchecked. In the first, location is switched off while the pack screen is open. The app should notice, open the problem screen headed "Location is off", and let its button take the user to the system location settings. Once location is back on, that screen should close by itself. In the second, the GPS setup screen is started with only the safe-place step. Picking a place should finish it with an OK result. Both flows should be covered by tests so that a regression in either shows up.

Today the suite checks the "no GPS subscription" problem screen and the safe-place creation flow that posts to the API and confirms the place slug, dog slugs and iccid. Nothing checks what happens when the location provider changes at runtime. Nothing checks that GpsSetupActivity, given an explicit list of steps, runs only those and reports back. Both paths matter to users. A pack screen that never reacts to location being turned off leaves the user with a stale map. A setup screen that never returns RESULT_OK leaves its caller waiting.

For the location case, I want the real broadcast path, not a direct call into the activity. After adding a place and opening the pack through HomeJobs.fromLauncher, I clear the queued activity starts so the earlier ones don't get in the way. Then I turn GPS off with the existing gps helper and send a PROVIDERS_CHANGED_ACTION broadcast. The description says GpsLocationReceiver reacts to it, so the pack should start ExceptionActivity. I fetch that with TestSupport.nextStarted and build it from the same intent, so it gets the extras the pack actually sent. The test asserts that location_title reads "Location is off" and that setting_button starts ACTION_LOCATION_SOURCE_SETTINGS. Last, I turn GPS back on, broadcast again, and wait with TestSupport.until for the activity to be finishing. That pins the auto-close rather than leaving the screen for the user to dismiss.

For the setup case, I extend the existing safe-place test instead of writing a new one, because the dog and place already exist there. The intent carries the dog object from Utils.getDogObject under NewEditDogActivity.ARGS_EDIT_DOG, plus a "types" string list holding only GPS_SETUP_TYPE_SAFE_PLACE. That string is probably what the activity matches, so it still needs a look. I reuse the placeRow helper and a MapHost map to make row 0 ready, click its layout, and expect the activity to finish with Activity.RESULT_OK. The wait is generous, 20000 ms, because this path may go through the API.

There are two edge cases. One is whether the pack starts the problem screen more than once on repeated broadcasts. The other is whether a new ExceptionActivity in Robolectric registers for the provider change in time to see the second broadcast. The until polling helps with timing. Only imports for GpsSetupActivity and NewEditDogActivity are needed, and Activity, MapAdapter and MapHost are presumably already imported. No production code changes.